On the topic comment screen and the comment reply screen, holding the voice button starts a recording. If the system cancels the press instead of the user lifting their finger, the recording is never closed: it keeps going, the "cancel recording" overlay stays up, and the next press does not start a clean recording. A system cancel should stop the recording, send nothing and hide the overlay, so the next press records and sends as usual.

In GqgstpsHtPlActivity, the touch listener on the voice button ends a recording only on ACTION_UP while flag is 2. Only then does it call vu.stopLuYin, work out the duration and decide whether to send. An ACTION_CANCEL falls through every branch. The recorder keeps running, flag stays at 2, and quxiaoluyin stays visible, so the following press starts from a stuck state. The fix is to end the recording on ACTION_CANCEL as well. The catch is that a cancel event can carry positive coordinates, the same as a normal release inside the button. If I only widened the outer condition, the existing "X and Y greater than 0 means send" check would upload the aborted clip. So the send path must also require ACTION_UP, and a cancel always goes down the discard path that hides the overlay. The reply screen, GqgstpsHtPlhfActivity, probably has the same listener and needs the same two edits, but I still need to check it.

The test drives both screens. It opens voice mode and presses the button. It waits long enough to pass any minimum-length rule, then sends ACTION_CANCEL at in-bounds coordinates. It asserts that quxiaoluyin is GONE at once, and that after a short wait no toast appeared, so nothing was sent. It then records normally and expects the success toast: "语音评论成功" on the comment screen and "语音回复成功" on the reply screen. The row counts in t_ht_pl for ht01 and t_wzpl_hf for htpl01 should each be 3, which confirms that only the second press sent anything.